The ad-result callbacks in LanguageAdapter cast their result to Boolean even though it is already typed. That makes the code noisy and misleading. The callbacks should pass the result straight through and behave exactly as they do now, so the adapter reads cleanly.

In LanguageAdapter, both native-ad load calls, one for the drawer ad and one for the splash ad, take a lambda. That lambda forwards its result to onDrawerAdResult or onSplashAdResult with an explicit (Boolean) cast. The cast adds nothing if the callback parameter is already declared as Boolean, and it hides what the real types are. So I drop the cast in both places and keep the rest of the call as it is: the activity, the shimmer view and the native ad view from holder.getBinding().nativeAdLayout, and the early return.

The one thing I have to check is the callback interface the ad loader uses. If its parameter is Object or a raw type, removing the cast will not compile. In that case the proper fix is to give that interface a Boolean type argument rather than keep the cast. The same kind of cleanup is going on elsewhere, for example the constructor argument for InterstitialAdManager's Companion and the findViewById and setPageTransformer calls in OnboardingActivity2.

Behaviour should stay the same. A test, if one is worth writing, only needs to confirm that a true or false result still reaches the right handler.